When a music track's .ogg file can't be loaded (for example, a non-Vorbis Ogg), loadMusic gives up even though a same-named .mp3 or .wav sits next to it. The track should still play by falling back to those files, and a test should cover it.

Today AudioFileLoader.loadMusic asks findSoundFile for a handle. When both x.ogg and x.mp3 exist, findSoundFile prefers the ogg, which the existing test confirms. loadMusic then calls createMusic on that handle. If preparing the ogg fails, createMusic returns null. Its warning already advises using an mp3 or wav, but nothing acts on that advice, so the track is lost. I'll retry only when the chosen handle's extension is "ogg". In that case I build absolute handles from basePath plus the name, trying .mp3 first and then .wav. I won't change findSoundFile's preference order, because the ogg is still right whenever it loads. If there is no handle at all, or the handle is already an mp3 or wav, nothing changes.

For the test in SoundRulesTest, I'll set up x.ogg and x.mp3 and use ShadowMediaPlayer.addException to make the ogg's data source throw IOException("Prepare failed."). Then I'll assert that loadMusic("x") returns a non-null Music. That needs the assertNotNull import.